The "mine card" screen files the region fields from the card reply in the wrong places. The area and county codes (getArea, getCounty) are saved as the area and county names. The real names then overwrite them only when the reply also carries a name. As a result, the app-wide area and county names can end up holding codes, and the codes themselves are never kept anywhere. Codes should be stored as codes and names as names, so other screens that read them get correct values.

When the card reply arrives, the handler builds regionStr and pushes region values into MyApplication. For the city it stores the city name. For the area, it calls setAreaName with getArea() and then setAreaName again with getAreaname() when that is non-null. The county pair does the same with setCountyName. The existing comment treats this overwrite as intended, but it means the code field is lost either way. If the name is missing, the code also sits in the name slot. I think the fix is to send getArea() to setAreaCode and getCounty() to setCountyCode. The name setters stay fed only by the name fields, and the comment about overwriting goes away.

I considered dropping the getArea/getCounty branches altogether. That would stop the name corruption, but any screen that needs the code to query by region would still have nothing to read. Storing both is the better choice. I still need to check that MyApplication has the code setters and getters and that their readers expect a code. When a name is absent, the name slot now keeps whatever it held before rather than taking the code. That looks acceptable, but I should check it.

This screen also uses helpers from BaseRequestActivity under older names. The base class probably now exposes initLoadingDialog, getBackButton and setRightIcon, and MineShowActivity is being moved to getBackButton as well. I'll update the calls here too.

A test should load a card whose reply has area and county codes plus names, then check that MyApplication holds each in its own slot. A second case should leave the names out and confirm the name slots never receive a code.